On the performance review screen's 我的待办 tab, a search sent twice before the first answer returns can make the same review appear twice. This happens when the keyboard's search key is tapped twice quickly. Each open review should appear once no matter how many times the search is sent. The list should show only the latest search's results, so users don't see phantom copies of reviews they need to handle.

PerformanceVM.performanceTodoList and loadPerformanceList each start a fresh viewModelScope.launch on every call, and nothing tracks the earlier request. When the search is sent twice, two coroutines run side by side. Each posts its page into performanceList. The fragment probably appends rather than replaces on some path, which would be why the review is listed twice. Even if it replaces, which answer lands last is a race. The root cause is that overlapping list requests are never dropped.

I'll keep the Job of the list request that is under way and cancel it before launching a new one. That way only the latest request's page reaches performanceList. Both entry points share the same field, because they feed the same list and a todo search shouldn't be overwritten by a late general-list answer either. Deduplicating rows in the adapter, or debouncing the IME action in the fragment, would hide this one symptom but leave the race for other callers like paging and tab switches. Cancelling at the ViewModel covers all of them. One edge case is that cancelling during paging drops the earlier page. That is acceptable, since the newer request supersedes it. I still need to check that the helper functions honour cancellation between the network call and the LiveData post.

The test signs in a user with one review, opens 绩效评估, and types "第四季度" into et_search in the todo fragment. It fires IME_ACTION_SEARCH twice, waits for requests to be answered, and asserts that the rv adapter holds exactly one item.